The ManageToolPartBuilder stub no longer works against the current interfaces. NXObject, and the other types its methods take and return, now live under the garnerix packages. The stub still refers to the array type by its old nxopen name, and it still sends operation hashes computed from the old signatures. As a result the stub probably fails when its class is initialized, and any call that does get through would not match on the server. The stub's lookups and per-call identifiers should agree with the garnerix interfaces so that every builder call reaches the intended method again.

Right now the stub's static initializer resolves each remote Method once with getMethod on the interface that declares it, and caches it. For setToolCutter it builds the parameter class with classForName("[Lnxopen.NXObject;"). The single-object lookup for setToolMountingJunction already names garnerix.NXObject, so the array descriptor is the odd one out. If the nxopen package no longer holds NXObject, that array class cannot be loaded, and the whole stub class probably fails to initialize. That takes down every method on it, not only setToolCutter. The fix is to name the array in the same JVM descriptor form with the right package, "[Lgarnerix.NXObject;". Array classes have to be requested in that form from Class.forName, so writing the plain class name plus brackets is not an option.

The second problem is less visible. Each stub method passes a long to ref.invoke as its operation hash. Under the usual RMI scheme that hash is derived from the method name and its full descriptor, and the descriptor includes the fully qualified parameter and return types. When NXObject, Tag and the nested data types moved package, every descriptor that mentions them changed. That covers the no-argument methods too, because their return types are part of the hash: commit, getObject, tag, getToolCutter, askToolTipJunction and the rest. The server side probably computes its hashes from the current interfaces, so the stale values here would not dispatch. I mean to recompute each hash from the actual Method object rather than guess which ones are affected, and replace all of them.

I considered patching only the array lookup and leaving the hashes. That would let the class load but still fail at call time, which is worse to diagnose. I also thought about dropping the cached Method fields and resolving things lazily. That would change the structure of a stub that the other stubs mirror, and it gains nothing here. So I keep the existing shape and update only the strings and the numeric identifiers.

There are a few edge cases. The methods whose calls are not visible in my working area, such as setExportToggleState or showResults, still need a look. A method whose name, parameters and return type are all primitives or java.lang types would keep its hash, so I must not change those blindly. The updateR1ToolTipJunction and updateToolTipJunction calls box their int arguments in NXObject-then-int order. Their hashes depend on that same descriptor, so I only swap the numbers and leave the argument arrays and the reflected parameter lists alone.

The same package move affects sibling stubs. ChangeShellThicknessBuilder's addEntities and removeEntities lookups use the same nxopen array descriptor. Tool's setObjectArrayValue does too, and its call hashes need recomputing. OptimizeFeatureGeometry looks up DisplayableObject and ScCollector arrays the same way. Those all have to move together, or a different stub breaks in exactly the same way. The cached field names that still say nxopen are only identifiers and can stay.

A test should load this stub class and confirm its initialization throws nothing. It should also compute the RMI method hash for every method on the garnerix interface and check that each one equals the constant the stub sends. Finally, a round trip through a live registry for one array-taking call, such as setToolCutter, and one no-argument call, such as commit, would pin down that dispatch actually works.